The Methods class uses vague or misspelled names that make the wallpaper flow hard to follow. The field `filed` holds the file last passed to setWallpap, which saveImage later deletes, and setWallpap's parameter is the truncated `pat`. Both should get clear, descriptive names so readers see what each one holds. Behaviour must not change.

Today setWallpap(String pat) turns the path into a File. It starts cropping only if the file exists, but it always stores the File in the field `filed`. saveImage then writes the bitmap to a time-stamped file, sets it as wallpaper, and deletes both that temp file and `filed` inside a try/catch. That catch absorbs the NullPointerException thrown when setWallpap was never called. The name `filed` hides that it is the source image chosen for the wallpaper, and `pat` reads like a typo. I will rename the field to `sourceFile` and the parameter to `path`. This is a pure rename: the exists check, the unconditional assignment, and the delete order all stay the same.

The Javadoc on saveImage and the comment in setWallpap both mention `filed`. They have to change with the code or they will point at nothing. The other Methods class in the project has the same field and should get the same name, so the two read alike. Any other references to `filed` probably need a search to catch them. No new test is needed, only a compile. An existing test, if there is one, should still show that saveImage deletes the path last given to setWallpap and tolerates a null sourceFile.